The platform route handler is hard to read in places. Several private handlers carry a stray "2" suffix: startToRecordAppRunTime2, stopToRecordAppRunTime2, getSingleRunTime2, getSingleDayRunTime2 and getConfig2. As a result, the method names no longer match the public action strings that dispatch to them. Several locals are misnamed, such as data for a time value, key for a type and errorCallback for a callback name. Many handlers also store a value in a temporary only to pass it straight on. Tidy these up so names match the route actions and parameters, while keeping every route's behaviour and reply exactly as it is.

The dispatcher in PlatformRouteHandler switches on the action string and calls a private method for each case. For five actions the method name does not match the action. "startToRecordAppRunTime" calls startToRecordAppRunTime2, and the same holds for the stop, single-run-time, single-day-run-time and getConfig cases. No suffixed name seems to have an unsuffixed twin in this class, so the suffix carries no meaning. It only makes anyone searching by action name look twice. The same cleanup is happening in the sibling handlers, RouteBridge and AccountRouteHandler, so doing it here keeps them consistent.

The fix is purely cosmetic. I rename the five methods to match their action strings and update the switch cases that call them. Because the methods are private, no caller outside the class can break. I do still need to confirm that no other private method in this class already uses those plain names. In particular, the names startToRecordAppRunTime and stopToRecordAppRunTime also exist on AppRunTimeManager.get(), but those calls are qualified, so they won't collide. I could instead leave the names and add comments mapping action to method, but renaming is simpler and makes the switch self-documenting.

Next come the local names. In setLittleFriendAppear, the value read from "time" is called data, so I rename it to time. In buyVip, the "callbackName" parameter lives in errorCallback, which misdescribes it, and "parentCheck" sits in jsonObjectString even though it is a JSONObject. Both should take their parameter names. In showRecommendAd, the "type" value is called key, and the comment there talks about "this key", so both the variable and the comment should say type. In getAppUpdateStatus, isForceUpdate2 becomes isForceUpdate. None of these renames shadow anything.

Many handlers read a value into a temporary and immediately pass it to callbackString, callbackLong or callbackBoolean. This happens in getADData's handler, getAppAge, getAge4Umeng, getLangGroup, isOpenLocalBox, getSoundPath, getSingleRunTime, getSingleDayRunTime, getConfig, the end-time and effective-time handlers, and isDomesticChannelInternationalApp. I can inline each call into the callback argument. Evaluation order is unchanged, because each call is a single expression with no side effects in between. A null string return still reaches callbackString the same way.

Behaviour must not move. The existing comments pin several details, and I keep each check in its place. Time -1 is the missing sentinel, and every other int is stored under "QQ_WAIT_SHOW_TIME". A missing sign on start replies fail, not paramError. For buyVip, an empty packageId fails before the login check, and success is sent after BuyVipHandler returns. The update status is 0, 1 or 2, sent as a string. getConfig forwards defaultValue even when it is null. isInTimeRange is called with 0L.

For tests, I would drive each renamed action through the dispatcher and assert the same reply as before. startToRecordAppRunTime without a sign should reply fail. getConfig without a key should reply paramError, and with a key it should return ConfigManager2's data. getSingleRunTime should return the manager's long. setLittleFriendAppear with time -1 should reply paramError, and with 0 it should store 0. buyVip should pass the callbackName and parentCheck values through unchanged. showRecommendAd should reply with the boolean from BBAdSystemPao for the given type.